The data binding classes, FragmentSpeechBinding among them, call and override ViewDataBinding members under unclear one-letter names (a, b, c). They need to use the framework's real method names so they compile against the data binding library and their overrides actually take effect.

Right now FragmentSpeechBinding's constructor calls a(component, view, 1, sIncludes, sViewsWithIds) to get its view array and then a(view) on the root. invalidateAll ends with c(). The class also overrides a(int, Object, int) and b(). Those one-letter names don't match the ViewDataBinding API. The calls won't resolve, and the overrides probably hook nothing, so executeBindings and onFieldChange would never be reached. Going by argument shape and where each call sits, a with the view-array arguments is mapBindings and a(view) is setRootTag. c is requestRebind, the boolean a(int, Object, int) is onFieldChange, and b is executeBindings.

I'm renaming each call and override to the real method instead of adding adapters or shims, because the signatures already line up. Bodies stay as they are: onFieldChange still returns false, and the dirty-flag handling is untouched. The sibling bindings get the same renames, including the super.c() calls in their setViewModel paths and FragmentDiscoverAnnounceBinding. Remaining binding files still need a look. A test should inflate the layout and check that pending bindings run and that the root view is tagged.